Several date helpers in DateUtils crash with a NullPointerException when given a date string that cannot be parsed. They should return a sensible default instead. Separately, isMonth treats two dates more than 30 days apart as the same month when the second date is earlier than the first. It should work in either order.

Two of the comparison methods parse data1 and data2 with formatter.parse inside a try block. On ParseException they only print the stack trace, then fall through to dt1.getTime() and dt2.getTime(). If either parse failed, that date is probably still null, so the call throws. The date-formatting helper near the end of the file has the same shape: it catches the exception and then calls format.format(date) on a date that may be null. The simplest fix is to return right away from the catch block. The comparison methods return their current isBigger value, which is whatever default it was given before the try. The formatter returns null. I could rethrow instead, but that would change the method signatures and every caller.

In isMonth, margin(data1, data2) is probably signed, so a large negative margin passes the check `margin > 30` and goes on to the month-character comparison. Comparing Math.abs(margin) against 30 makes the order of the arguments irrelevant. Tests should cover malformed input for each of the three methods, meaning no exception is thrown and the default or null comes back. They should also call isMonth with dates more than 30 days apart in both orders and expect false.